The code that saves preferences, covering the configuration URL and the push ID, contains a dead `pref.value.equals("")` branch that has no effect. The push ID setter's parameter is also called `uuid`, though it holds a push ID. Tidy both up without changing behavior.

Both the configuration-URL save and `savePushId` look up the preference by id. They create a new `Preference` if none exists, and otherwise fall into an `else if (pref.value != null)` branch that calls `pref.value.equals("")` and discards the result. That call has no side effect, and the value is overwritten on the next line anyway, so the branch is noise that suggests a reset that never happens. I'm deleting it in both places instead of making it assign `""`, since an assignment would be immediately clobbered and would only add confusion.

In `savePushId` the parameter is named `uuid`, but it is a push ID, not a UUID. I'm renaming it to `id` and updating the two places it is used, the stored `pref.value` and the static `pushId`. The comment about null ids being stored as-is still holds. Behavior is unchanged, so any test just needs to confirm that saving and reading back a push ID, including null, works as before.